Each screen of the app sizes its text and handles a system-recreated screen through helpers with different names: one screen uses one set of text-size helpers, another uses a different set, and the check for a screen restored after process death has yet another name. This makes the screens hard to read side by side and lets them drift apart. Every screen should share one set of text-styling helpers, for body and title text, and one restore guard. The sizes and look on the help screen should stay as they are.

The help screen sizes its text in two ways today. The title goes through setTitleTextSize at 34. The seven rdb radio options use setTextSize at 13, the page content at 14, and the four suit labels on the card page at 13. onResume returns early when shouldSkipResume() is true. MiniGame does the same work with scaledSize and setTextSizeScaled, and InstructionShop uses the same names as the help screen. There are several names for one idea. The shared base screen is the natural single owner of that idea, so I am rewriting it as the one screen every activity extends.

In the base, applyTextStyle sets the text size in pixels to scaleByHeight(size) and applies GamePreferences' normal font. applyTitleStyle does the same with the title font. scaleByHeight and scaleByWidth work against the design screen through GameUtils. For the help screen this is a name change at each call site, and the design sizes stay as they are: 34, 13 and 14. One thing I still need to check is whether the old setTextSize and setTitleTextSize also set a typeface and used pixel units. If they did not, the help screen's fonts or sizes change, and I have to confirm that this is intended rather than assume it.

The restore guard changes in behaviour, not only in name. The base records restoring in onCreate, and it is true only when a saved state exists and setupBase has not run in this process. setupBase is called when the home screen starts. isRestoring(), while the screen is not already finishing, starts the launcher intent with NEW_TASK and CLEAR_TASK and then finishes the screen. It returns the flag either way, so onResume in the help screen still returns at once. onResume can run more than once, and the isFinishing() check stops a second relaunch. I should also look at whether the help screen's onCreate needs the same early return. Its layout code may read shared state that is missing in a restored process, and guarding only onResume would not cover that.

I considered keeping the old names as thin wrappers around the new helpers so the call sites could stay. That leaves two vocabularies, and the point is to have one. For the same reason I am not adding a size-only variant alongside the styled one: every caller wants the app's font too. The renames are mechanical, so getting them all at once is cheap.

Other callers have to move with this file. InstructionShop's title, OK button and page texts switch to the new pair. MiniGame moves from scaledSize to scaleByHeight, and from setTextSizeScaled and setTitleTextSize to the new helpers. That file also picks up a LinearSnapHelper import for its list. Any other screen that still calls the old names will stop compiling, which I want, because the compiler will list what remains.

A test should check that applyTextStyle and applyTitleStyle leave a TextView at scaleByHeight(size) pixels with the matching typeface. It should also check the restoring flag. The flag is false on a fresh start with no saved state, and false when setupBase has already run in the process. It is true when there is saved state and the home screen never started, and in that case the screen finishes and exactly one launcher intent is fired, with the clear-task flags, even if onResume runs twice.